The adapter for work appointments still uses an image loader class with the unclear name d_2, a custom CircleImageView widget, a status-bar layout helper whose name differs from screen to screen, and a getUser accessor. The other adapters and the user screen are moving to one shared status-bar padding helper, the standard Universal Image Loader, the hdodenhof CircleImageView, and the user-entry accessor. This adapter should load cover images, pad its rows and read the auth token the same way as the rest, so the app builds and reads consistently.

Today this adapter does several things in its own way. onCreateViewHolder inflates either item_no_data or item_my_dangqi and passes the view and the context, cast to Activity, to ViewUtils.adjustLayout. onBindViewHolder loads the work cover through d_2.a().a(imageUrl, view). The cancel request reads the token through ((BaseActivity) context).appContext.getUser().authToken. The imports also pull CircleImageView from the project's own widgets package. The sibling adapters call the same padding idea adaptLayout or adaptViewGroup, and UserFragment calls it adjustForStatusBar. That is probably one behaviour under four names.

Those other places now call ViewUtils.setStatusBarPadding, ImageLoader.getInstance().displayImage and the hdodenhof CircleImageView. So I am aligning this file with them. I could keep a local wrapper around the old names, but that would keep the split alive. I call the library API directly and use the one helper name, so every adapter reads the same. For the token, I switch to getUserEntry(), which matches the UserEntry bean other code already imports. I still need to check that it exposes authToken the same way getUser() did.

The behaviour I must keep: the Activity cast in onCreateViewHolder and the BaseActivity cast in the cancel call stay as they are, and the comments saying so stay true. The cancel still posts order_id and auth_token with CancelInquiryCallback and the same position. DeviceUtil.getJsonValue still supplies the image URL and text. displayImage only works once ImageLoader has been initialised, probably in the application class, and that still needs a look. I also need to confirm the build has both library dependencies. Any layout XML that names the old CircleImageView class must point at the library class too, or inflation will fail.

A test should check that both view types inflate and get the status-bar padding when the adapter has an Activity context. Binding an order should pass the work.cover.image_url value to the image loader for itemOrderIvService. Cancelling should send the logged-in user's auth_token together with the order_id.